Editing an existing season in the new/edit season screen does not reliably carry the new dates over to the rooms. Whether room dates get rewritten is decided by the SeasonPrice flag of some other stored season, not the one being edited. Also, the search for the stored range that matches the edit can stop before it reaches that range, so the update is never started. A host who changes a season's dates should see that season's rooms follow exactly when that season has seasonal prices.

Two problems in the update path cause this. In UpdateDeatilsFirebase, the room-date step runs only in update mode, only with rooms and seasons present, and only when the chosen entry's SeasonPrice is "true". That entry is read with seasonsArray.get(seasonPos). But the position of the edited entry is kept in mSeasonPos, which sits next to mObjectPos and has no comment of its own. The separate seasonPos field is probably left at 0 or set elsewhere, so the check reads the wrong season's flag. I am switching the lookup to mSeasonPos and moving the explanatory comment onto mSeasonPos so it describes the field actually used. I am leaving seasonPos in place because other code may still reference it, and that needs a look.

The second problem is in the loop that looks for the stored range matching the edit. There, break sits in the enclosing block but after the inner condition that sets mSeasonKey, sets typeOfObj to "update_three_paths" and calls UpdateDeatilsFirebase. So an entry that passes the outer test but fails the inner one still ends the loop, and later entries, including the real match, are never checked. Moving break inside the inner block means the loop stops only after it has started the update. That still guarantees one chain at a time, which the count comment requires, because two chains would advance each other's steps.

A test should seed an object with rooms and several seasons in which the edited one is not at index 0 and differs in SeasonPrice from entry 0. It should then edit that season and assert that room dates change if and only if the edited season has SeasonPrice "true".